The song "more options" dialog only acts on its first entry, toggling the song's love mark. There is no way to download a song from it. Picking download there should save the song on the device and list it on the download screens.

Today the dialog's item handler switches on `which` and only handles 0, which calls `LoveDb.get().setLove(music, !love)`. Any other pick does nothing itself but still falls through to `targetFragment?.onActivityResult(...)` with `RESULT_OK`. So a download entry, probably already in `options` at position 1, is a dead option. I'll map 1 to `Downloader.download(music)`. That records a task, notifies listeners and starts the fetch through `MusicApi.fetchRawUrl` on the io scheduler. The dialog itself stays a thin dispatcher.

I don't want the transfer inside the fragment. The dialog dismisses right after the click, so work tied to its lifecycle would be lost. A static downloader outlives it, and the download screens learn about progress through `DownloadedPresenter`, which registers as a `Downloader.Listener` while its view is attached. The target result still fires after the click, as before. A test should pin that picking 1 starts a download for that exact `music`. It should also check that 0 still toggles love and that the target result is delivered either way.